On the pay screen, tapping the back button does nothing: the user is stuck there. When a payment-related request fails, the error is swallowed silently, so the user gets no feedback. Back should leave the screen, and failures should tell the user what went wrong.

In PayActivity.onViewClicked, the ll_back branch just returns, so the click is consumed without closing anything. Three request callbacks in this class have empty onError(int, String) bodies, so the server's message is dropped and the screen looks unresponsive. For back, I'll close the screen through ViewManager.getInstance().finishActivity(), since it is already available here. I'm assuming it finishes the current activity. I'm not calling finish() directly, probably to keep the app's own activity stack in sync. For errors, ToastUtils.showShortToast(message) is already the project's way to give short feedback. Same fix in InfoFragment, SkillDetailActivity, StudyFragment and EditDialog.

One edge case: the message passed to onError might be empty or null. I still need to check how ToastUtils handles that. A test should open /main/pay with an orderNum and orderMoney, click ll_back, and assert that the activity isFinishing().